The notifications screen misbehaves in three ways. Signed out, it tries to load the feed anyway instead of sending the user to log in the way the profile does. It should show the log-in and then load once the user comes back signed in. Links inside notification rows open in an outside browser instead of the app's own web view, which the chat should also use. Comment notifications show no author at all, even though the server can say who wrote the comment. These matter because the notifications feed is reachable from the main menu while signed out, and users expect to see who commented.

Right now NotificationsFragment clears the event named in its arguments if it is unread, then calls load() unconditionally in onViewCreated. It never checks whether there is a session, so a signed-out user reaching "notifications" from the menu just gets a feed request that can't succeed. The profile already handles this case by sending the user to the auth screen. I want the same here. I'll check the session through UserInteractor.getSession(), and if there is none, launch appNavigator.getAuthScreenIntent() through an activity-result launcher. On return I call load() only if a session now exists. That way backing out of the log-in leaves the screen empty and doesn't fire a request that would fail. I register the launcher as a property so it exists before the fragment starts. I read the interactor with get() each time rather than caching it, because the session changes across the log-in. BlogListFragment needs the same treatment for my own posts, through an onLogIn hook on BlogPostRowsFragment's existing log-in launcher.

The adapter's onOpenUrl currently fires an ACTION_VIEW intent, which leaves the app. The navigator already offers getWebViewScreenIntent. I'll route through startScreen, as the other screens do, and drop the Intent and Uri imports. ChatFragment has the same raw intent and should change the same way.

Comment authors are missing because Comment.toModel passes the NOBODY placeholder. The Comment domain model has no user field, so the codec's CommentEntity has to read the "user" object as a UserSummaryEntity. The mapper then converts it with toUserModel. After that, toModel can use user ?: NOBODY. NOBODY stays for chat-message notifications, which still carry no author, and for comments where the server omits the user. I'll reword its comment to say that. The query behind CommentEntity probably needs the user field requested as well. That still needs a look.

For tests, the menu test in AppStartTest should go on checking the screen each entry opens. It should also start MainActivity with the intents for my posts, the profile and the notifications while signed out, and assert that each next started activity is "login". I'd like to pin down that a return without a session doesn't load. A unit test that a comment with a user maps to a CommentModel carrying that user would also guard the mapper.